In the approved list screen, a failed pull-to-refresh loses the user's paging position, so the next load-more fetches the wrong page even though the old rows are still on screen. The loading indicator also never appears when the list is empty. A failed refresh should leave paging as it was, and an empty list should show loading while fetching.

Right now onRefresh sets currentPage to 1 before calling getApproveWaiteList, which passes currentPage to the presenter. If that request fails, the adapter still holds the earlier rows, but currentPage is already 1. The next load-more then works from the wrong page, probably re-requesting early pages that are already shown. The loading check is also wrong: it compares adapter.data to null. The adapter's data is probably a non-null list, so ll_loading never becomes visible. I'll check for an empty list instead.

I want the refresh request to ask for page 1 without touching the field. getApproveWaiteList will pass 1 when isRefresh is true and currentPage otherwise. The success handler will set currentPage to 1 only in its refresh branch, beside setList, so the page count and the rows change together. The old comment explains the early reset, so I'll replace it. Tests should cover a refresh that fails followed by load-more, where currentPage must stay unchanged. They should also cover a refresh that succeeds, which resets currentPage to 1, and the loading view showing when the list is empty.